The reminders up-sell info mapper hands nullable response values straight to the domain model. When the server omits title, subtitle, the flags or the reminders list, nulls leak into the domain. The model should instead always carry usable defaults: empty text, false flags and an empty list.

Right now toRemindersUpSellInfo copies getTitle(), getSubTitle(), getAreRemindersAlreadySet(), getShowUpSellReminders() and the mapped getReminders() list across unchanged. Any key missing from the JSON probably reaches RemindersUpSellInfo as null, and the UI would then have to guard every field. I'd rather normalise once, at the mapping boundary. Strings become orEmpty(), the booleans fall back to false with the elvis operator, and the reminder list becomes orEmpty() after the map. Each nested ReminderUpSellResponse gets the same treatment in toReminderUpSell, where numbers default to 0 and strings to empty. The memberships mapper follows the same pattern for its text and flag fields.

Defaulting to false means a missing showUpSellReminders hides the up-sell, which is the conservative choice. The domain model's fields presumably become non-null, so its callers and any null checks need a look. A test should map a response whose fields are all null and assert empty strings, false flags and an empty reminders list. A second test should check that a fully populated response maps through unchanged.